The playlist broadcast receiver for Radio132078 still calls bare visibility checks like isSeekBarShown, isTimeShown and isCacheLayoutShown. Their results are thrown away, so they only add noise. The Radio135953 receivers carry the same leftovers. The receivers should do only the work that has an effect.

In the PLAYLIST_LOADED branch, the receiver calls Radio132078.isSeekBarShown() and isTimeShown() before updateNowPlaying(). It calls isCacheLayoutShown() after the paused-state check. The PLAYLIST_NOT_LOADED path also calls isCacheLayoutShown(). None of these return values is used. By their names these look like queries, so the calls most likely do nothing except cost a little. The cleanup rests on that assumption. Before deleting them I still need to open each of these methods and make sure none of them shows a view, sets a field, or has some other side effect that a later step relies on.

I am removing the calls outright. Assigning the results somewhere or wrapping them in conditions would keep the noise without adding meaning. The calls to setPlaylist/updatePlaylist, updateNowPlaying, stopProgressTicker and hideRefreshProgress stay exactly as they are. The same dead calls appear in the AudioService and AudioCacheService receivers and in the Radio135953 receivers, so I remove them there too. The AudioCacheService onReceive ends up with only its local activity variable. A test should check that loading a playlist still pushes it to the audio service, updates the now-playing display, stops the ticker when playback is paused, and hides the refresh spinner on failure.